On the product detail screen, the map of product fields taken from the "info" extra is held in a field named `params`. That name suggests request parameters, but the map is the product itself: title, thumbnail, prices, content, stock and gid. The "go to cart" handler also keeps a temporary variable that does nothing. This slows down anyone reading or changing the screen. Please make the names say what the data is and drop the needless local. The screen must look and behave exactly as it does now, including the cart event it posts and the screens it closes.

Right now the activity reads a SerializableMap from the "info" extra, unwraps it with getMap(), and stores it in a field called `params`. The rest of the class reads product attributes from that field. It builds the thumbnail URL, sets the title, market price, struck-through product price, HTML content and stock text, and when "add to cart" is tapped it passes `params.get("gid")` to addToCart. Nothing in the class uses the map as request parameters. The field is the goods record the screen shows, so its name misleads readers. When I look at the addToCart call, I expect `params` to be the request body, and that is wrong.

I'll rename the field to `goods` and update every read: the image URL, the text fields, the content passed to Html.fromHtml, the stock label and the gid in the add-to-cart call. A name tied to the domain seemed better than a generic one like `data` or `info`. The extra key stays "info" because the calling screens put it there, and I'm not touching that contract. In the actionbar_right case, the local `cartEvent` exists only to be posted on the next line. I'll construct CartEvent(1) inline in the post call. The event value, the finishActivities calls for ShoppingActivity and SearchActivity, and the final finish() all stay as they are.

The edge-case behaviour has to stay the same, not get fixed quietly. A missing key still shows up as "null" because every value goes through string concatenation. The content still renders as HTML. The quantity field's raw text is still sent as the cart total. The code still assumes the extras and the "info" entry exist, so a missing bundle fails the same way it does today. I'm not adding null guards here, because that would change behaviour in what is meant to be a naming cleanup.

The same kind of tidy-up fits the neighbouring screens. In AddressActivity the AlertDialog.Builder is named `dialog` and is shadowed by the listener's `dialog` parameter, so `builder` is clearer. In ChooseActivity the inflated view is called `dialog` even though it's a View. The onItemClick parameter names in several adapters should consistently read id, item and position. Where the adapter data is already typed, the Map casts and the findViewById casts can go. Each of those still needs a compile check to confirm that the generics and return types really allow it.

This is a pure rename, so the compiler does most of the checking. A test should still open the detail screen with a known map in "info". It should confirm the title, both prices with the "¥" prefix, the stock label and the strike-through flag. Tapping add-to-cart should call addToCart with the map's gid and the quantity text. Tapping the actionbar right button should post a CartEvent carrying 1 and finish the activity.